Several builders and parsers in the DSL code use short, opaque local names for working objects: `lcz` for the clazz that describes a TypeDef's structure, `pas1` and `fy` for element parsers, `xx` for a cast reset variant. A reader has to trace each one back to see what it holds. That slows review and makes the type-resolution and parameter-parsing paths harder to follow. I want these locals renamed so that each name says what the object is for. Behaviour, signatures and call sites must stay exactly as they are.

In the event component builder, a TypeDef-typed attribute gets `Map.class` as its clazz. A nested `AttributeClazz` named after the TypeDef then carries the structure. If the TypeDef has a non-empty detail map, `createAttributeClazzFromTypeDef` fills it. If not, it is treated as an alias, and `setClass` resolves it through the TypeDef's own type. That nested object is called `lcz`, both as a local in the caller and as a parameter of the static helper. The helper walks the map. Entries with their own attribute access become child nodes and recurse. Leaves are named and typed through `setClass`. All of them are appended to `lcz.getAttributeClazz()`. The name says nothing about the object's role, so I'm calling it `typeDefClazz` in both places. That name matches the `setTypeDef` call it ends up in, and inside the helper it reads as "the TypeDef node being filled".

The same problem appears elsewhere. `ElementParserFactory` instances are called `pas1` or `fy` in the rule, variant, legacy BigQuery and calc-expression code. I'll name them after what they parse: `defaultParser`, `paramParser`, `keyParser`. In the variant builder, `xx` becomes `resetVariant`. I'm only renaming locals and one parameter. I considered tidying further, for example the `paramasEntry` spelling or the shared `attributeClazz` creation in both branches of the helper. I'm leaving those for now so the review stays purely mechanical.

The one thing to watch is coverage. Every use of each renamed variable has to change, including the later `fy.getReturnType()` call in the calc parser, or compilation fails. A parameter rename on a public static method does not affect callers. No new behaviour appears, so a new test adds little. Existing tests on TypeDef expansion, including nested details and alias resolution, plus default-value and parameter parsing, should still pass unchanged.